Opening an encrypted file output stream with an append flag always fails, even when append is false. A refused append also wipes the existing file's content first. Non-append opens should work, and an append request should be refused without touching the stored file.

Today the FileOutputStream(File, boolean) constructor delegates to the path-based constructor and only then throws UnsupportedOperationException, whatever the flag says. So nobody can use it with append false. Because the delegated constructor runs first, the file is probably already opened for writing, truncated, and given a new key before the exception leaves, so a failed append destroys the data. The check has to run before the this(...) call. Java only allows an expression as an argument there, so I route the file through a small static helper that throws when append is true and otherwise returns the file unchanged. Separately, close() finishes the cipher stream but never calls super.close(), so the underlying stream is probably left open. I add that call.

With this in place, openFileOutput can pass the MODE_APPEND bit through this constructor. A test should check three things. An append open throws UnsupportedOperationException. The file then still reads back its earlier content. Constructing with append false writes normally.